The code that builds the app's message and loading dialog, and the two search UIs, use names that mislead anyone reading them. The generic message dialog calls its shell a preferences window. The optional "More about Activations" button, which opens help, is called a cancel button. The text and calendar search classes keep their results Browser in a field whose name says it is a table. Rename these so each one says what it actually is. The app should behave exactly as it does now. The point is that the next person editing these dialogs and searches is not misled.

The method in Main builds a general-purpose message dialog. It creates a modal Shell, titled and bordered, either on the display or on the parent, and sizes it from Util.calculateWindowLocation. It then adds a spacer label, an icon label chosen by Kind.softwareKind, and a read-only Text holding msgtext. After that it adds either a ProgressBar when loading is set, or an Ok button plus an optional help button. Finally it packs, resizes, positions and opens the shell and returns it. All of that hangs off a local called prefWindow, even though this is not a preferences window. The name probably came along with code copied from a preferences dialog. It makes callers and maintainers think this shell belongs to settings.

The second button has the same problem. It only exists when helpButton is non-null, its label reads "More about Activations", and its listener calls helpButton.okPressed(). Yet the local is called cancel. Someone reading it would expect it to dismiss the dialog, and it does not. I'll rename the shell local to dialog and the button local to help. That way each name matches what the widget does.

The search classes tell the same story. TextSearchUI and CalendarSearchUI each hold a private Browser set in addSearchControlSelectionListener. They check it for null in doSearch and pass it to splitter.populateSearchResultsWithTextMessages. The field is typed Browser, and the method parameter is already called resultsBr, but the field is named resultsTable. I'll rename it resultsBrowser in both classes. Both fields are private, so every use sits inside its own class. The declaration, the assignment, the null guard and the populate call are the only places to update.

I'm choosing plain renames over anything bigger. One could pull the dialog builder into its own class, or lift the shared field into a base type for the two search UIs. But that would change structure, and the problem here is only naming. A pure rename keeps the behaviour obviously unchanged and the review trivial. For the same reason I'm leaving the message strings, the "    Ok    " padding and the sizing logic alone. The rule stays as it is: setSize uses clientConstraints when widthHint is 0, and otherwise uses widthHint and heightHint.

A few things still need checking. dialog has to stay final, because the anonymous SelectionAdapter on the Ok button calls dialog.close(). Java requires a captured local to be effectively final. I also need to confirm that no other local, parameter or field named dialog or help is in scope in this method. A local would fail to compile, and a field would be silently shadowed. The new help local sits next to the helpButton parameter. The names differ, but I have to make sure every former cancel reference moves over, including the setLayoutData call further down. Otherwise the help button would lose its layout data or fail to compile. In the search classes I'll confirm nothing else refers to resultsTable. Since the fields are private, the compiler will catch any reference I miss.

Nothing here should change behaviour, so a test only needs to pin down the existing behaviour. The project must compile. For a non-loading dialog, the Ok button closes the shell before calling dr.okPressed(). The help button appears only when helpButton is non-null and invokes its okPressed(). A loading dialog shows a ProgressBar and no Ok button, and the returned shell is the one that was opened. For the search UIs, doSearch should still do nothing until addSearchControlSelectionListener has supplied the Browser. After that it should still hand that same Browser to the splitter.